In AdapterInitCallback, and in the matching parameters of AdapterLoader, the names are swapped. The field holding an AdResponseInfo is called requestConfig, and the one holding an AdRequestContext is called adConfig. Elsewhere the response info is called config. Readers can easily mix up which object is which. The names should match the types, with no change in behaviour.

Today AdapterInitCallback stores an AdResponseInfo in a field called requestConfig and an AdRequestContext in a field called adConfig. So the word "request" sits on the response object. Its success path hands both, along with adapterEntry, to a LoadAdRunnable on the executor from AdapterInitializer.getExecutor. AdapterLoader repeats the confusion: loadAd reads targeting from adConfig and serverParameters from requestConfig, and createAd calls the response info simply config. I'll rename these to requestContext and responseInfo so each name follows its type. I'm not reordering anything, because the constructor and loadAd already take the context before the response, and LoadAdRunnable takes the context before the response too.

Both fields are public, so the rename breaks any outside reader of requestConfig or adConfig. I'll need to search for uses, probably in LoadAdRunnable or AdapterInitializer, and update them. Behaviour must stay the same. A test could check that a successful init still makes loadAd receive the same context and response objects that were passed in.